When the create-forum screen is opened without any intent extras, it never gets a presenter. The first user action then crashes, because the handlers use the presenter without checking for null. The page title is also left blank. The screen should open cleanly in that case and behave as if it had been given an empty bundle: the logged-in user is the creator, the default join mode applies, and the normal "create forum" title shows.

Right now initDataFromFront builds mPresenter only inside the branch where getIntent() and its extras are non-null. With no extras it does nothing, so mPresenter stays null, and the click handlers that call it without a null check will throw. backTitle is likewise only assigned in that branch, so builder.setMiddleTitle gets null and the title bar shows nothing. The fix is an else branch that reproduces what an empty bundle would give. That means createrFeedId is taken from LoginUtils.getInstance().getId(), the same fallback as a missing or empty creator id, joinMode is "0", and backTitle is R.string.create_forum. The other string arguments are passed as null, and the flag is false, as in the extras branch.

I am not adding guards at each handler. Those would only hide the missing presenter, and the screen would still be unusable. I keep the existing rule that a presenter already injected through setPresenter is not replaced, so I check for null in this branch too. I also need to reword the comments that say the presenter and title exist only when extras are present. I should check that the presenter copes with null ids and URLs, which it probably does given the empty-bundle path. A test should launch the activity with no extras and confirm three things: mPresenter is non-null, the title reads the create-forum string, and an injected presenter is kept.